The public method on the ValsaRel_2 view that stops its running countdown has an unclear name, CvYBoM8_translate, so callers such as RalreNia_2's hide and removal paths give no sign of what it does. Give it a name that plainly describes stopping the countdown, keeping its behaviour exactly as it is.

In ValsaRel_2, CvYBoM8_translate checks countDownTimer for null, cancels it and sets it to null, so repeated calls do no harm. restartCountDown calls it before resetting progressText. Outside the class, RalreNia_2 calls it in hide() after making h5View invisible, and again in the removal path after detaching the view from its parent. Because the name is unclear, none of these call sites shows that the countdown is being stopped. I am renaming the method to cancelCountDown. I am not adding a separate well-named wrapper and leaving the old name beside it, because that would keep two public names for one action.

The method is public, so every caller has to change along with it. I know of the two in RalreNia_2, but I still need a project-wide search for other references, including any reflection or string-based lookups. The method body stays the same. A test should check that restartCountDown, hide and removal still leave countDownTimer null, and that calling the method twice does not fail.